The FoodJobTest home-screen check is unreliable. After the meal is saved, the test opens MainActivity and expects the home list to show "300 kcal", but it can read the wrong list, or a list that has not laid out all its cards. The test should always check the home page the user actually sees, with every card laid out, so that a pass or fail reflects the app and not the test setup.

Right now the test builds MainActivity, idles, and takes the home RecyclerView with main.findViewById(R.id.fh2RV). Then it measures and lays it out twice at 1080 wide with up to 20000 high before reading its texts. The pages are probably rebuilt during start, so more than one MainHomeFragment can exist. In that case findViewById on the activity may return the stale page's fh2RV rather than the current one. To avoid that, I look up the fragment manager's MainHomeFragment instances, take the last one, and use requireView() to get its fh2RV. The ordering of fragments is the assumption I rely on, and it probably deserves a look.

The default Robolectric screen is short. Even with the manual measure pass, the cards that the parent layout would normally host may never be bound. So I put @Config(qualifiers = "w400dp-h6000dp") on the class to get a tall screen where the home page lays out all its cards. DocJobTest also has a home-card check, so it gets the same qualifier and the same fragment lookup. The assertion itself stays as it is: the home list must contain "300 kcal".